The tab-switch callback in ContainerActivity is named `mOnCheckedChanged`. The `m` prefix reads like a member-field convention. The listener parameters are single letters (`b`), so code reading `if (b)` says nothing about checked or focus state. Give the method and its parameters descriptive names, and keep ContainerTabActivity consistent with it. Tab switching and menu closing on focus loss must behave exactly as before.

ContainerActivity has two callbacks with unclear names. The ButterKnife-bound `mOnCheckedChanged` handles the four tab buttons, and an anonymous `onFocusChange` on `flMenu` closes `promotedActionsLibrary`. Both take a boolean named `b`. The tab handler ignores calls where the flag is false, because unchecking the previous button fires it too. With a bare `b`, that is hard to see without the Javadoc. I'm renaming the method to `onTabCheckedChanged`, the check flag to `isChecked` and the focus flag to `hasFocus`. The logic stays untouched.

The rename is not local. The generated `ContainerActivity$$ViewBinder` calls `target.mOnCheckedChanged` and names the method in its required-view messages. ContainerTabActivity has its own `mOnCheckedChanged` with its own binder. I'll rename that one too, along with its `event` parameter, so the two activities match. The comments in both activities that mention the old name need updating, including the one in `onCreate` about `rgMenu.check` and the ones about the pager. It's probably worth searching the rest of the project for other references. A test should still check that the default tab shows the home fragment on start, and that switching tabs acts once per switch.